Custom notifications that include the user's name currently fill it from the stored login token rather than from the user's profile, so the notification can show a meaningless string instead of a name. They should show the user's WeChat display name, falling back to the default when no user is known.

In NotificationHelper, when both customTitle and customContent are set, userName starts from the StringDecoder.decode default. It is then replaced by AppPrefs.getInstance().getNullableToken() whenever that value is non-empty. A token is not a display name, so any logged-in user probably gets a token string where their name should be. The real name lives in the user profile. I fetch it through ComponentManager.Companion.getInstance().getUserService().getUserInfo() and use getWeixinName(). I go through the component service and not another prefs key because that is probably where the profile is kept up to date.

getUserInfo can return null when nobody is logged in, so I null-check it before reading the name. The existing TextUtils.isEmpty check keeps the decoded default when the name is null or empty. I still need to confirm that getUserService is available wherever this helper runs, for example from a push receiver before the components are set up. A test should pin down three cases: the name appears when a user with a WeChat name exists, and the default is used when the user is null and when the name is empty.